When a WebDAV repository asks for a login, the credentials prompt does not name the repository being connected to. The credentials that are entered also do not seem to be reused for that repository's server. Users should see which repository is asking, and one login should then work for requests to that server.

Right now the lazy resource path builds the CredentialsDialog through HttpUtils.createCookie with locator.createStore(), locator.getKind() and locator.getLabel(). The repository's name never reaches the dialog. The login Store, either LoaderFactory or DomainLoaderFactory depending on whether a domain was typed, is then registered with DavAuthenticator under locator.getLocation(). I think the authenticator matches on host, so a location value probably never matches, and the credentials are not found for the repository's requests. I will pass locator.getLabel() and repository.getName() to createCookie instead, and key the configure call by repository.getUrl().getHost(). locator.getKind() stays as the second argument to configure.

I still need to check the parameter order of createCookie. I also need to check whether getUrl() can lack a host, and whether keying by host alone is fine when two repositories share a host on different ports. A test should show that the prompt names the repository. It should also show that after the login, DavAuthenticator serves the stored credentials for the repository's host.